In GpsUtils, the field that holds the GnssStatus callback is named mGpsS. The name is cryptic, and it hints at the old GpsStatus API, which the class no longer uses because Android 12+ refuses those listeners. Anyone reading the register and unregister paths has to work out what the field is. Please rename it so the name says it is the GnssStatus callback. Behaviour must stay exactly as it is.

The class keeps one GnssStatus.Callback in a private field called mGpsS. It builds the callback in a try block, which counts satellites whose C/N0 is above 35 dB-Hz, and sets the field to null if construction throws. It registers the callback right away when mLocationManager and the callback are both non-null. It registers it again in addSatelliteListener and unregisters it in removeSatelliteListener, each time behind the same null checks. The name mGpsS reads like a leftover from the GpsStatus approach, and the comment in the constructor says that approach is rejected on Android 12+. So the name misleads readers about which API is involved. Renaming the field to mGnssStatusCallback describes what it holds and matches the type.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the try block, the null assignment in the catch, the constructor's registration check, and both listener methods. No public method names change, and callers of addSatelliteListener and removeSatelliteListener are unaffected. The null guards and the catch-and-null fallback stay exactly as they are. This is purely a readability change, so no new test is needed. The existing behaviour should simply hold: registering and unregistering still pass the same callback instance, and a missing LocationManager still skips registration.